The shared abstract list adapter has no way to insert a single item at a given position and redraw the list. Callers must reach into the backing list and notify the adapter themselves, which is repetitive and easy to get wrong. Adding an item at a position, and reading the item count, should be one straightforward call each.

Today the abstract adapter keeps a protected `context` and a `data` list. When the constructor gets null, it falls back to `Collections.<T>emptyList()`. Apart from `getData()`, it offers nothing for changing the list. I am adding a method that inserts at an index and then calls `notifyDataSetChanged()`, so the redraw can no longer be forgotten. I am also adding a small count method that reads `data.size()`, which should match `getCount`, though I still need to check that `getCount` really returns the same value. I am also renaming the protected field to `ctx`. Every subclass that reads `context` has to be updated, so I need to search for those uses across the project.

Insertion only works if the list set last can be changed. The empty-list fallback for null data cannot be changed, and neither can lists such as `Arrays.asList`, so inserting into either throws `UnsupportedOperationException`. I am documenting this rather than copying the list, because copying would break callers who rely on `getData()` sharing the same list. An index below zero or above the size throws `IndexOutOfBoundsException`. Tests should cover three things. First, an insert into a modifiable list puts the item at the right position and notifies a registered `DataSetObserver`. Second, the count equals `getCount()` before and after the insert. Third, inserting after constructing with null throws.